Every database-touching test has to tear down the app database singleton by hand, closing it and clearing its private `instance` field through reflection, or the next test inherits a database tied to a dead application. This is fragile and duplicated. Tests should simply get a fresh database without that ritual.

Right now the shared test helper file has `resetDatabase(context)`, which closes `AppDatabase.getInstance(context)` and then nulls the private `instance` field by reflection. Several test classes call it from `@After`. Others (`TodoFragmentTest`, `AppDatabaseTest`, `CalendarFragmentTest`) repeat the same reflective reset inline. `BindingAdaptersTest` only nulls the field and never closes. The root cause is that the singleton outlives each Robolectric application, so every test has to know about the field's name and remember to clean up. Anyone who forgets leaks state into the next test.

I would rather fix this once, where the singleton lives. It should probably notice that it belongs to a stale application and build a new database, though that part still needs a look. Then every reflective teardown goes away, along with `resetDatabase` and the now-unused `AppDatabase` and `After` imports. `StatisticsFragmentTest` keeps its `tearDown` for the activity controller. A test should pin down that classes run back to back each start with an empty database.